The mapper builds mention-marker results for chat entries from the entry's `id`, while the chat-id result reads `chatJid`. Markers should be keyed by the chat's jid, the same value the chat-id result returns, so they line up with the chat they belong to.

In `DbResultMapper`, types 3 and 5 cast the input to `ChatEntry` and wrap `MentionChatMarkerEntity(entry.id, entry.isMentionedIn())` in `Observable.just`. Type 4 returns `(o as ChatEntry).chatJid`. So the marker is probably keyed by a row identifier, while the chat-id path uses the jid. Anything that matches markers to chats by jid would then miss. I will use `entry.jid` in all three branches so every `ChatEntry` path reads one identifier. This assumes `ChatEntry` exposes `jid`. That needs checking, as does whether `chatJid` still exists on it. Type 2 goes through `IChatJidProvider.chatJid` and I leave it as it is. The other branches stay the same.

I still need to check that the `MentionChatMarkerEntity` constructor takes a jid-typed first argument, and that consumers of types 3, 4 and 5 expect a jid. A test should feed a `ChatEntry` whose `id` and `jid` differ. It should confirm that types 3 and 5 emit a marker carrying the jid and the mention flag, and that type 4 returns that same jid.